When the gallery reads a listed folder from disk, it picks up files like "c.jpeg.bak" as images because the extension is matched anywhere in the name. It also misses "d.Png" because only certain letter cases count. Image detection should require the extension to end the name and should ignore letter case, so backups are skipped and mixed-case images appear.

The test's current expectations describe the disk scan of a listed folder. It accepts "b.JPG", wrongly accepts "c.jpeg.bak" because the extension check finds ".jpeg" anywhere in the name, and rejects "d.Png" because the match probably compares against a fixed set of lowercase and uppercase spellings only. The fix belongs in the code that decides whether a file from the folder is an image, which I still need to look at. It should lower-case the name in a locale-independent way and test whether it ends with one of the known extensions. I would not add more case variants, because that never covers spellings like "Png".

The test then has to pin down the new behaviour. "b.JPG" and "d.Png" are in the expected set, and "c.jpeg.bak" is created but left out. "notes.txt" and the "sub" folder's "e.png" stay excluded, so subfolders are still not entered. The comment above these cases also needs to change to describe the end-of-name, any-case rule.